The control base activity currently exposes group mode as a method, so every device screen writes isGroupControl() and the call reads awkwardly from Kotlin. Group mode should be a read-only property named isGroupControl that all subclasses use, with no change to how any screen handles group versus single-device updates.

Today this venetian blind screen calls isGroupControl() in its dp handler to choose between single-device and group behaviour. For a single device, dp "8" drives percent and percentCnt, and dp "17" drives the angle seek bar and angle. In group mode, only dp "9" updates percentCnt. For the fault dp, faultCode is stored first and the handler then returns early in group mode, so isLimitSet() still sees the latest fault. Once group mode becomes a property on the base activity, each call site here only needs to drop the parentheses. The branching and the order of the faultCode assignment stay exactly as they are.

I would rather switch every caller than keep a function beside the property, because two names for one flag invite drift. The other activities need the same edit. These include the motor, wind, light, switch, scene panel and TB2213 screens, plus comments that name the call. Some of them also read the edit dialog's text through getEditText(), which probably has to follow a matching change to CustomEditDialog. A test should check that dp "8"/"17" apply only for a single device, that dp "9" applies only for a group, and that faultCode updates in both modes.